The command classes and the image widget are full of casts that do nothing: an `Element` cast to `Element`, and `null` cast to `Paint`, `Rect` or `float[]` in drawing calls. They add noise, raise redundant-cast warnings, and make readers wonder whether a type conversion is meant. Please remove these redundant casts so the code reads cleanly and builds without those warnings. Rendering and command parsing must behave exactly as they do now.

In the command constructors (`RefreshCommand`, `SoundCommand`, `VariableAssignmentCommand`, `VibrateCommand`), `element` is already an `Element`. Casting it again, whether as a local initialiser or as the argument to `EngineUtils.getBooleanAttribute`, changes nothing. Dropping those casts is purely mechanical. In `ImageWidget`, the casts on `null` are the ones that need real thought, because a cast on `null` can be what picks an overload. I check each call.

For `drawBitmap(bitmap, 0.0f, 0.0f, null)`, the float coordinates already fix the overload, so null can only be the `Paint`. For `drawBitmap(createBitmap, null, new RectF(...), paint2)`, the `RectF` destination selects the `Rect`-source/`RectF`-dest form. For the mask drawing, the overload is decided by the type of `mDesRect`. Since `set` is called on it with ints, it is probably a `Rect`, and that makes the call unambiguous. The `LinearGradient` call takes its colour array from `mCoverColors`, and every array overload has `float[]` for the positions argument, so null there is fine. This depends on the declared type of `mCoverColors`, which I still need to confirm.

I keep everything else as it is, since this is not a refactor. The test is simple: the project must compile without ambiguous-call errors, and widget rendering, mask drawing, the blurred cover, and the parsing of the sound, vibrate and variable commands must give the same results as before.